In the gov banner item, the subscribe button acts on the subscription state captured when the item was bound. After a user subscribes, a second tap still behaves as if they are unsubscribed until the item rebinds. Taps should act on the button's current state.

When the item binds, the code computes isSub once from isSub(context, info.getId()) and draws the button with setSubView. The click listener closes over that final boolean. After a successful subscribe the button probably changes to its subscribed look, but isSub stays false. A second tap then goes down the !isSub branch again and calls subOrNot as if the user had not subscribed. This lasts until the item binds again. The existing comment even admits to this.

I'll have the tap branch on btnSub.isSelected() instead. The button's selected state already follows what is drawn, so it tracks later changes without my adding a field or re-querying isSub on every tap. This only works if setSubView, and the success callbacks for subscribe and unsubscribe, really set the selected flag. I still need to check that. I'll keep isSub for the initial draw and update the comment.

A test should subscribe, then tap again, and check that the second tap goes down the other branch.